The DataDog module tests carry numbered prefixes such as d1_ and d2_ only to force the order they run in, which makes the names noisy and hides what each test checks. Give them plain descriptive names. The ordering still matters, because the logger set up by setDataDogLogger stays for the whole process, so the test showing that logs are dropped before that call must still run before the others.

The class runs under RobolectricTestRunner with FixMethodOrder(MethodSorters.NAME_ASCENDING). The d1_ through d4_ prefixes exist only to drive that ordering. The real constraint is narrower than the numbers suggest. The test that logs "too early" expects standIn.logs() to be empty and a WARN under the "Utils" tag. That only holds if no earlier test has called setDataDogLogger, since the logger it installs stays for the process. The other tests either call setDataDogLogger themselves or do not depend on logger state. So only one thing matters: the dropped-logs test must sort first.

I'd rather keep NAME_ASCENDING than reset the logger between tests. Whatever holds the logger lives outside this file and still needs a look before touching it. That means choosing names whose alphabetical order does the work. Calling the early test beforeSetDataDogLoggerLogsAreDropped puts it first: "be" sorts ahead of dataDogLogSendsMessageStatusAndData, defaultAttributesGoIntoEveryLaterLog and hostFindsTheModuleAsDataDog. The order among the other three changes, but none of them depends on running before another, so that is fine.

The class comment mentions d2, d3 and d4, so it has to be rewritten to say the tests run in name order and which one must come first. Anyone adding a test later needs to know not to pick a name that sorts before it. The test bodies stay as they are.